Link objects lose their data: getContentType, getHref, getPath and getRel always return null, getWidth always returns 0, and setHref and setRel do nothing. Code that reads a link's href or rel after setting it gets nothing back. Links should keep and return their values.

Right now every accessor in Link is a stub. The getters return null or 0 regardless of what was set, and the two setters have empty bodies. Callers that build a link and then read it back, probably thumbnail or download lookups on share items, see null everywhere. The fix is to give Link real protected state for contentType, href, path, rel and width. The getters return those fields, and setHref and setRel store their argument. I keep rel typed as Object to match the existing getRel signature, even though setRel takes a String, so callers still compile.

The four-String constructor still ignores its arguments. I leave it alone because its parameter order is unclear, and guessing a mapping could put values in the wrong fields. That means contentType, path and width keep their defaults until something sets them, which still needs a look. A test should check that setHref and setRel round-trip through getHref and getRel.